The gallery detail screen's share code calls the Facebook, Google+ and Twitter SDKs through short, opaque names such as `k.a`, `o.a_2` and `com.facebook.share.a.a_2`, with chains of overloaded `.a()`/`.b()` calls. Nobody can tell from reading it which value becomes the title, the description or the link. It probably does not build against the published SDK artifacts either.

The screen should call each SDK through its documented public API. Sharing must behave exactly as it does today, with and without a local image file, so the code can be maintained and the SDKs upgraded.

Right now the gallery detail screen starts the Facebook SDK with `k.a(this)` in its setup. The share handler then branches on the chosen package. For Facebook it creates a dialog of type `com.facebook.share.a.a_2` and checks a static `a(ShareLinkContent.class)`. If that passes, it logs an Answers share event, builds a `ShareLinkContent` through `ShareLinkContent.a_2` and shows it in mode `b_2.AUTOMATIC`. The Google+ branch builds an intent through `com.google.android.gms.c.a_2.a_3` and starts it with request code 0. The Twitter branch builds through `o.a_2` and only launches when `.d()` is called. None of these names say what they do. Several builders overload `.a` for both setting fields and finishing the build, so the meaning has to be read from argument types and call order.

The fix is to move each call to the SDK's documented entry point while keeping the same meaning. I work out the mapping carefully because the overloads hide it. In the Facebook builder, `.a(Uri)` carries `imageUrl` and so is the content URL. `.b(...)` carries SHARE_TEXT_SUBJECT and is the title. `.a(String)` carries SHARE_TEXT_CONTENT and is the description. The trailing `.a()` is the build. That gives `ShareLinkContent.Builder` with `setContentUrl`, `setContentTitle`, `setContentDescription` and `build`. The dialog becomes `ShareDialog`, with `canShow` for the guard and `show(..., ShareDialog.Mode.AUTOMATIC)`, and the SDK start becomes `FacebookSdk.sdkInitialize(this)`.

The Google+ builder maps to `PlusShare.Builder`: `.a("text/plain")` is the type, the CharSequence overload is the text, `.a(Uri)` is the content URL, and the final `.a()` returns the intent, so it becomes `getIntent()`. The explicit `(CharSequence)` cast existed only to pick an overload and can go. The Twitter builder becomes `TweetComposer.Builder`, with `text`, `image` and `show`.

I stay with a straight one-to-one rename rather than rewriting the flow. For example, I don't fold the duplicated with-file and without-file builders into one builder with a conditional setter. Keeping the structure makes each branch easy to check against its old form, and behaviour is the thing to protect.

The edge cases stay as they are. Facebook gets a link (`imageUrl`) only when `shareFilePath` is non-null. Google+ likewise adds the URL only with a file. Twitter attaches the local file through `Uri.fromFile` rather than the remote URL. Text in the Google+ and Twitter branches is subject, " - ", content. If `canShow` fails, nothing is shared and no share event is logged, because the Answers call sits inside the guard. The tweet is still launched only by the final `show()`.

The same kind of opaque SDK call runs through other files, so they need the same treatment. In the analytics tracker manager, calls such as `e.a(context)`, `i` and `f.d_2` map to `GoogleAnalytics`, `Tracker` and `HitBuilders`. A few calls there, `t.b(false)`, `t.c(true)` and `t.a(true)`, still need a look to find their real names. The login activity has similar calls for Google sign-in and OneSignal tags.

A test should pin down the Facebook content with and without a file: the content URL is present only when `shareFilePath` is set, the title equals the stored subject and the description equals the stored content. It should also check that the Google+ intent has type text/plain and text "subject - content", and that the tweet text matches and has an image only when a file exists.